The lecture comment screen still formats its comment and reply timestamps through the old DateUtils helper in the framework's utils package. The framework is gathering its date and time formatting into AppTimeInfo, and other screens are moving over. As long as this screen uses the old helper, there are two places that define the same patterns and formatting rules, and the old helper cannot be retired. This screen should use the consolidated time helper. The creation times shown on the comment header and on each reply must look exactly as they do today.

On this screen, the time shows in two places. The top comment's header sets tv_creation_time to DateUtils.formatDate(DateUtils.PATTERN_DATE_TIME, comment.getCreated_time()). Each reply row in the reply adapter's convert does the same with lectureReply.getCreated_time(). Both use com.calvatra.framlib.utils.DateUtils. Elsewhere in the project that helper's callers are being moved to com.calvatra.framlib.util.AppTimeInfo. LessonsCommentActivity and PelvicTestInfoFragment move their formatDate and dateToMillis calls, and a util-package DateUtils caller moves its format call too. This screen has to follow, or the old class keeps a live user.

The smallest safe move is to swap the import and the class name at both call sites. The method name formatDate and the constant PATTERN_DATE_TIME stay as they are. I could leave a thin DateUtils that forwards to AppTimeInfo, which would let this file stay untouched. But that keeps two entry points alive and defeats the point. The other screens are being edited directly, so I'll do the same here.

The risk is in how the value is read, not in the rename. Here created_time goes straight into formatDate with no multiplication. Other screens call AppTimeInfo.formatTimestamp with created_time * 1000L. So formatDate probably takes whatever unit DateUtils.formatDate took, and it may scale seconds itself. I need to check that AppTimeInfo.formatDate reads its long argument the same way DateUtils.formatDate did. I also need to check that AppTimeInfo.PATTERN_DATE_TIME holds the same pattern string. If either differs, every timestamp on this screen shifts or is off by a factor of 1000. I must not add a * 1000L here just because nearby code does.

Beyond this file, everything that imports the utils-package DateUtils has to be moved before that class can go. That excludes the formatTime callers that become formatTimestamp, since they already call AppTimeInfo, and the SpUtils to PrefsUtils move that rides along in the same cleanup. A test should pin down one fixed created_time rendered through the old and new calls with PATTERN_DATE_TIME and expect identical strings. It should cover both the comment header and a reply row.